The expandable section's title arrow is still tinted through the legacy appTheme, not the Material 3 theme the app is moving to. It should take its colour from the Material 3 primary, so it follows whatever theme is in effect and stays consistent with the other migrated components.

ExpandableSectionTitle draws an arrow image that rotates with the expanded state: 0 degrees when open, 180 when closed. It tints that arrow with ColorFilter.tint(appTheme.colors.primary), so this file still depends on the old theme package and its import. Other components are being moved to Material 3 in the same effort. The top bar skeleton, for example, reads MaterialTheme.colorScheme.onSurface. So the right fix is to read MaterialTheme.colorScheme.primary here and drop the theme.appTheme import. I am not adding a bridge to the old colours.

The rotation, the semantics and the layout stay as they are. Only the colour source changes. I should check that the previews and the screens hosting this section sit under a Material 3 MaterialTheme. If one does not, the arrow falls back to the default primary and not the brand colour. A screenshot or UI test should pin the arrow tint to the scheme's primary in both the expanded and collapsed states.